On a destination's travel list, the section headers do nothing useful. Tapping them only shows a toast reading "1". Each header should open its section's full list for that destination, and the packages header should open the package search, where dates and a destination find packages. Tests from the package area need to drive that date screen the way a person does.

The change on the test side is small. Hotels is a package-private helper class in the hotel test area. Its tapDateCell(RecyclerView, int) taps the cell for today plus some days in the date grid. It reads the adapter's "dateList" and finds the matching "yyyy-M-d" text. The new package-area test lives in a different package. It has to pick a begin date and an end date on SearchPackageDateActivity's grid. Rather than copy the reflection-based date lookup, I'll make the Hotels class public and make tapDateCell public. That keeps one way of tapping dates.

Everything else in Hotels stays as it is: PAY_PWD, the client, and the other helpers. They aren't needed outside the package. The new test should check several things. First, each list header opens its list activity with the destination's name. Second, the hotel list fills. Third, search with no condition toasts select_at_least_one_condition. Fourth, picking days 2 and 5 carries back into the search. Because DateRecyclerAdapter's static begin and end texts can leak in from an earlier test, the test should clear them first.